In the Braze in-app messages debug tester, the "Instant cash back" message is supposed to appear as a styled snackbar with the instant deposit icon beside its text, but the styling step looks up the text view by an ID that the Material snackbar layout probably does not carry. The message and its styling therefore cannot be trusted. The "Version upgrade" message should open in the app's Play Store in-app message view. Both paths need to work for a signed-in member, and debug-screen tests should cover them so they do not quietly break again.

When Braze hands the instant-cash-back message to `AppboyInAppMessagingHelper`, it builds a snackbar and then fetches its text view by `R.id.snackbarTextView` so it can set the font and the instant deposit compound drawable. The existing comment says the snackbar layout must contain that view. With the Material `Snackbar`, the text view is probably `com.google.android.material.R.id.snackbar_text`, which is also how SnackbarHelper finds it. So the lookup likely returns null, and the cast-and-style code fails or never applies the icon. I'll switch the lookup to the Material ID and update the comment. Skipping the styling when no snackbar was shown stays as it is.

On the test side, `DebugScreensTest` has a `find` that only walks the decor view for an `AppboyInAppMessageView`. I now need to locate a `Snackbar.SnackbarLayout` and an `AppboyPlayStoreInAppMessageView` as well. Copying the recursion three times would be noise, so I'll make `find` generic over a `Class<T>`, using `isInstance` and `cast`, and recurse into `ViewGroup` children as before. The existing Promo check just passes `AppboyInAppMessageView::class.java`. Its behaviour doesn't change.

The new test starts the app and signs in, since instant cash back is for members. The catch is the harness: signing in leaves the sign-in page started from the profile tab, and once it ends no activity is resumed, so Braze would have nowhere to show the message. I'll clear the pending started activities through the Robolectric shadow application before opening the menu. Then the drawer activity is the one Braze displays in. Both the snackbar and the upgrade view appear asynchronously, so I'll use lambdas re-querying the view tree inside `AppStart.settle` rather than capturing a stale reference. Each assertion message dumps the decor view so a failure is diagnosable.

The test should pin down the actual bug, not just that a snackbar exists. It looks up the snackbar's text view by the Material ID, checks it is shown, and checks that `compoundDrawables[0]` (the left drawable) is non-null, which only happens if the helper found the text view and applied the instant deposit icon. After tapping "Version upgrade", it asserts that an `AppboyPlayStoreInAppMessageView` is found and shown, confirming the app's view factory routes that message type to the Play Store view.